The wear settings code has misleading names. The background hover screen's loop calls each hover item a "numbers" item. Elsewhere, a helper named like it returns a plain Intent is used to build PendingIntent settings items. Rename these so the names say what the values are, with no change in behavior.

In the background hover activity, loadSettingItems loops over BgHoverTypes. For each value it builds an EnumSettingsItem from the type's drawable and string resource, passes the enum value and the fixed key "BG_HOVER_NUMBER", and adds the item to the list. The local variable is called numbersSettingsItem. That name was probably copied from a numbers screen, and it hides the fact that these are hover choices. I'll rename it to hoverSettingsItem. The key "BG_HOVER_NUMBER" has to stay exactly as it is, because the comment says that key is what gets synced and read back. Renaming it would break the stored setting.

The same cleanup covers the other settings screens. Calls to getIntent(this, SomeActivity.class) that feed PendingIntentSettingsItem become getPendingIntent. The helper's declaration, probably in the shared base activity, needs the same rename, and every caller has to be updated. None of this changes behavior. The check is that everything compiles, the hover list still writes under "BG_HOVER_NUMBER", and each screen still opens the same activity.